The store facade's store is reduced through the shared reducer of stores whose executor dispatches the next state itself. That reducer has no kind for it yet, so any message for it ends in "No reducer of kind" and the store cannot update its state. The shared reducer needs to accept that store's state as the next state, the same way it does for the other self-dispatching stores.

ReducerFactory implements a4.a_2 and switches on an integer kind. Each case casts the incoming message to that store's state type and returns it as the new state, for example kind 26 to LoadState and kind 27 to SearchState. Any unknown kind falls to the default branch, which throws IllegalStateException("No reducer of kind " + kind). The store facade's store dispatches rf.store.StoreState as its next state, so right now it has nothing to map to. I'll give it kind 29 and add a case that casts the message to StoreState and returns it. I'm following the existing one-case-per-kind pattern and not adding a generic pass-through, because a generic case would remove the cast check that catches a store wired to the wrong kind.

I need to confirm that kind 29 is not already used by another case or by any store constructing this factory. The caller that builds the facade's reducer probably also has to pass 29, and I'll check that. I also need to import rf.store.StoreState and add kind 29 to the class Javadoc's kind list. A test should pin down three things. Kind 29 returns the exact StoreState instance it is given. A non-StoreState message under kind 29 throws ClassCastException. An unassigned kind still throws the IllegalStateException.